Several methods of ApplicationDescriptor that read a resource or XML file leave the underlying stream or reader open. This happens when reading fails, and in some methods every time. Loading a component from a file name, a resource name, or a class-relative resource should always release its stream or reader, whether parsing succeeds or throws. The same goes for reading a resource's contents as a string. Leaked handles pile up in long-running applications and can lock files.

The method that reads a resource into a String copies it through a StringWriter with Util.copyStreamData. It closes the stream only on the success path, so an IOException skips the close. The three loadComponent overloads are worse. They build a FileReader or an InputStreamReader, hand it to loadComponent(Reader), and return without ever closing anything. A WException or parse error from loadComponent leaks the handle, and so does normal completion. I'll wrap each in try/finally. For the resource-based paths I'll add a small private helper that closes an InputStream and logs an IOException through the existing logger instead of throwing it. That way a close failure never hides the real result or the real exception. For the file-name overload the surrounding catch of Exception already wraps everything in a WException, so closing the reader directly in a finally is fine there.

For the InputStream cases I close the raw stream rather than the InputStreamReader. That frees the same resource without needing a second helper for Reader. Edge cases: the string-reading method returns "" on error, and that must not change. The resource-name overload already throws when the stream is null, before any close. The class-relative overload does not check for null; if Util.getResourceAsStream can return null, the InputStreamReader constructor would throw an NPE before the try is entered, and that is worth a look. Tests should confirm that the stream is closed after a successful load and after a parse failure.